In the product grid fragment, paging breaks after a failed load. A network error shows nothing, and the requested page stays counted as loaded, so that page is skipped for good. The footer also starts loads when it says "loading" or "no more data". Tapping the header or footer cell may open a product detail page for a product that is not there. Failures should show a message and leave the page ready to retry, and only real product cells should open details.

Today the footer click checks only `loadingNextPage`. It then shows the LOADING footer, increments `page` and calls `initProductInfo`, but never sets the flag itself. A scroll-triggered load can therefore overlap a tap. A tap on a NO_MORE_DATA footer also asks for a page past the end. I will require `footerViewNow == FooterView.MORE` and set `loadingNextPage = true` before loading, which matches what the scroll path probably does. The flag is probably cleared in onFinish, and I still need to check that. On the response side, a code other than "00000" does nothing, and `onNetError` is empty. In both cases `page` stays advanced and the footer stays on LOADING, so the next load asks for the page after the failed one. I will roll `page` back and show MORE again, so the same page is requested next time. I will also toast the error message. The rollback is guarded by `page > 0`, so a failed first load never makes the page negative.

`onItemClick` maps `position - 1` into `pList`, since position 0 is the category header. Position 0, or any position past `pList.size()` such as the footer, has no product, so I return early there. The same rollback and footer guard belong in the sibling list screens that page this way. Tests should check four things: a failed page N leaves `page` at N-1 with the MORE footer; a tap on a LOADING or NO_MORE_DATA footer starts no request; a tap during a load starts no second request; clicks on the header and footer positions launch nothing.